The store's "all treasures" fragment calls single-letter methods on itself: g(args) to attach its arguments, g() to read them back, and i() to get the activity. On the startup path it also calls startRefresh() on the pull-to-refresh view. None of these are the standard Fragment or refresh-view API that the sibling store fragments are moving to. The fragment should pass the store id in and read it back through the normal Fragment API. Its sort-arrow icons and initial refresh should keep working, so the store screens build and behave consistently.

In newInstance, the fragment currently stores the store id under storeIdKey with fragment.g(args). In onCreateView it calls allTreasurePullToRefreshView.startRefresh() and then reads the id back with g().get(storeIdKey). The picture-sort tab and the reset logic in the click handler reach the ascending, descending and sequence drawables through i().getResources(). It is unclear what g() and i() are meant to be. Their call sites match setArguments/getArguments and getActivity. The neighbouring StoreAnnouncementFragment and StoreHomeFragment are being moved to those same standard methods, and the refresh view's API is being aligned there as well (onLoadComplete, setRecyclerLayoutManager, addHeader).

I'll replace each call with its standard counterpart. That means setArguments(args) and getArguments(), getActivity() for resources, and refresh() instead of startRefresh() for the initial load. Wrapping these calls in a local helper would only hide the mismatch. Using the real names keeps this fragment consistent with its siblings. Whether refresh() fires the refresh listener synchronously still needs a look. storeId is assigned only after the refresh call, so a synchronous onRefresh could build its request with a null id. I'll keep the current order here but note that it should be checked. The storeIdKey string must stay identical on the write and read sides, or the id reads back as null.

Other callers of the refresh view that use startRefresh probably need the same rename. A test should create the fragment through newInstance with a known id and check that storeId matches after onCreateView. It should also tap the picture tab twice and check that the arrow icon switches between ascending and descending.